On the user profile screen, picking a gallery image for the avatar can crash the app when the media query yields no usable file path. Returning from the change-phone-number screen can also be mistaken for a camera result, because the two share a request code. When an upload fails, the waiting indicator stays on screen. All three should be handled cleanly.

REQUESTCODE_CHANGE_PHONENUMBER and REQUESTCODE_CAMERA both equal 4, so onActivityResult cannot tell them apart. I move the phone-number code to 6, since 3 is already taken by REQUESTCODE_CHANGE_PSW. I still need to check that no other request code in the class uses 6, and that nothing else depends on the old numeric value. In the gallery branch, the code calls managedQuery, then getColumnIndexOrThrow and moveToFirst without checking either, and passes the string straight to new File. A null cursor, an empty cursor, a missing DATA column or a null path would throw.

I guard each step and break out of the case instead of crashing. I prefer getColumnIndex with a negative check over catching the throw variant. I don't rewrite this to use a ContentResolver query or stream the URI; that is a larger change. In the upload callback, onFailed shows a toast but never calls hideWaiting, so the spinner hangs; I add that call. Tests should cover a null or empty cursor, a null path, a failed upload dismissing the indicator, and the phone-number result no longer entering the camera branch.